The order list's data-binding class, like the other screen bindings, is hard to read and maintain. Its lifecycle methods carry single-letter names such as a(), c(), d(), e() and h(). One name, a(), covers four unrelated jobs: tagging the root view, handling field changes, running an include's bindings, and mapping views. Anyone changing how the included money header rebinds has to work out each call from context or from the comments. The methods should use the data-binding library's usual lifecycle names, consistently across all bindings, with no change in behaviour.

Right now the order list binding's constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2 as the full-rebind bit, calls d() on the included headOrderNewMoney, and then calls h() to schedule a rebind. e() reports pending work when this layout's flags are non-zero or when the header's e() returns true. The three-argument a() dispatches local field 0, the header, and c() clears the flags before calling a(headOrderNewMoney). The logic is fine. The trouble is that a() is overloaded across unrelated roles, so reading any call means checking the argument types first.

I'm renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. In the sibling bindings I'm also renaming the component type to DataBindingComponent, b_2 to IncludedLayouts and its a() to setIncludes. I considered keeping the short names and only adding comments, or adding descriptively named wrappers that delegate to them. Both keep the overloaded a() alive and leave two names for every operation, so a straight rename is cleaner. The comment about the tracked local field also refers to a() and has to name onFieldChange instead.

Since these are overrides, the base class declarations and every subclass must change together. Otherwise a method that was an override quietly becomes a new one, although @Override should catch that at compile time. That includes the frame, poster-share and magic-pager bindings, plus others I still need to check. Behaviour must stay the same: the same 0x2 flag value, the header invalidated before requestRebind, and the header's bindings run only after this layout's flags are cleared. A test should pin down that a fresh binding reports pending work, that a dirty header makes the parent report pending, and that executing bindings also clears the header's pending state.